The binding code for the four-grid items repeats itself. For the first and last item of the top row, and for the left and right edge items of later rows, each branch fetches the linear layout's layout params again and casts them to the virtual layout manager's type, just to set a 10dp side margin. The method already holds those params earlier on. I want each edge branch to reuse that existing reference. Behaviour should stay exactly as it is: same backgrounds, same margins, same positions. The goal is a shorter and easier-to-read bind method.

In the four-grid part of onBindViewHolder, the position checks pick a background and sometimes a margin. Position 0 gets the left recommend background and a 10dp left margin. Position 3 gets the right recommend background and a 10dp right margin. Past position 3, an item where position % 4 == 0 gets the left service background and a left margin. An item where (position + 1) % 4 == 0 gets the right service background and a right margin. Every other item falls back to the holder's defaultBackground through ViewCompat. Each of the four margin branches declares its own layoutParams2 by calling getLayoutParams on fourGridHolder.linearLayout and casting to VirtualLayoutManager.LayoutParams.

The method already has a layoutParams variable in scope before these branches. It probably comes from the same linearLayout, fetched once higher up. If so, the repeated fetch and cast gain nothing, and they leave four near-identical declarations with a confusing "2" suffix. I will have the branches set leftMargin or rightMargin on that existing layoutParams and pass it back to setLayoutParams. I keep the setLayoutParams call rather than relying on mutation alone, so a layout request is still triggered as before.

The one thing to confirm is what layoutParams actually is. It must come from fourGridHolder.linearLayout and not from some other view. It also needs a type that exposes leftMargin and rightMargin, which probably means it is the VirtualLayoutManager.LayoutParams or at least a MarginLayoutParams. It must not be reassigned or changed in a way that clobbers these margins before this block runs. If it was built fresh instead of fetched, applying it here could drop other params the view already had. I need to read the earlier lines to rule that out. Nothing outside this method should need to change.

A check should bind a holder at positions 0, 3, 4 and 7 and confirm the backgrounds and the 10dp left or right margins are the same as before. It should also bind positions 1 and 5 and confirm they still get only the default background, with no margin set by these branches.